When deleting or renaming a song in the library fails, nothing tells us. The file stays where it was, the list refreshes anyway, and the caller believes the action worked. A failed delete or rename should be reported as an error, so callers can keep the list as it is instead of acting on an operation that never happened.

Right now `deleteFile` calls `File.delete()` and `renameLibraryFile` calls `File.renameTo()`, and both throw away the boolean result. Neither method throws anything, so `DeleteConfirmListener` and `RenameListener` cannot tell a failure from a success. The delete listener's comment says it refreshes only after a successful delete, but with the current code that is not actually true. I'll make both methods throw `IOException` when the call returns false, with a message that names the path or the old name. That fits the style of `importFile`, which already throws `IOException`. Returning a boolean instead would mean every caller has to remember to check it.

Adding a checked exception means the callers have to handle it. I'll narrow their `catch (Exception e)` to `catch (IOException e)`. Then the refresh call and the settings save that come after the call are skipped when it fails, and unrelated runtime errors are no longer swallowed. Any other callers still need a look. The tests should pin down that confirming a delete removes the file, that cancelling keeps it, and that a rename moves the file under its new name.